Click handlers are named inconsistently across the games. Some click listeners override `onTap`, others `onSelect`, and the low-level touch handler uses `onClick` for what is really a release. I want one clear name for "this entity was clicked" so overrides are easy to read and hard to get wrong. The racket click in the shooter round must keep behaving the same.

In the shooter round, each racket gets a scale touch handler and a `ClickListener` that overrides `onTap` and calls `super.onTap`. The override then clears the touch listeners on every racket, moves the tapped one to the `pos_answer` entity's position and sets its z-order to 1. Across the project the click callback is being standardised on `onClick`, and `AbstractTouchHandler`'s own `onClick` becomes `onRelease`. After that, this `onTap` override probably no longer matches the listener's click callback. With `@Override` in place, a stale name fails to compile instead of silently never firing.

I rename the override and the super call to `onClick` together, so whatever the base class does on a click still runs first. I keep the body unchanged, including clearing listeners on all rackets, so only one answer can be picked per round. Other `ClickListener` overrides elsewhere need the same rename, and `AbstractTouchHandler` overrides of `onClick` become `onRelease`. A test should check that tapping a racket moves it to `pos_answer` with z-order 1, and that a second tap on any racket does nothing.